The replay (catch-up) hub has a sidebar category selection, but picking a category does nothing. The hub always lists every archive channel, and the state it exposes carries no categories to choose from. Users should see the categories that contain archive channels, each with its name, channel count and parental lock, and picking one should narrow the list to that category's channels. Without this, browsing a large catch-up catalogue is hard.

Right now `state` combines `base` with `_category` only to echo the selected id back into `LiveState`. It always returns `channels.orEmpty()` unfiltered, and `loading` is true while `base` is still null. Nothing builds a category list, so the sidebar has nothing to show, and `selectCategory` changes only a label. I plan to derive a `categories` flow from `base`. It groups channels by non-null `categoryId` with `groupBy`, which keeps the order in which each category's first channel appears, so the sidebar follows the channel order. Names and locks come from the provider's live categories, loaded through `categoryDao.forProviderKind(providerId, "LIVE")` for each distinct provider. Archive channels are live channels, so probably no separate archive kind exists.

I look each category up by `remoteId`. When the source has no such category, I fall back to the raw id as the name and to unlocked. The DAO call blocks, so the flow runs on `Dispatchers.IO` and starts as an empty list. `state` then also combines `categories`. For "__all__" it returns every channel, otherwise only channels whose `categoryId` equals the selection. Channels with no category show up only under "__all__". `LiveState` needs a `categories` field and `CategoryItem` needs a `locked` parameter; both are probably in other files and still need a look. One weak spot: lookups key on `remoteId` alone, so two providers sharing an id could collide. Tests should check the ordering, the counts, the name fallback, the lock value and the filtering for both "__all__" and a specific id.